The money-saved tip shown after a free call between users is only tested under the default locale. Where the decimal mark is a comma (for example German), the tip's formatted amount may come out differently. We want coverage proving the tip still shows correctly in such locales.

The existing test, longFreeCallEndsInMoneySavedTip, drives a free call and checks that the shown text contains the start and end strings from format_savemoney_tip_text_start with "2" and format_savemoney_tip_text_end with "0.4". That expected "0.4" is a literal with a dot. If the app formats the saved amount through something locale-sensitive, such as String.format or a number formatter, it probably renders "0,4" under Locale.GERMANY, and the tip no longer matches what the test expects. Users in comma-decimal locales would see a different amount text.

Rather than duplicating the whole flow, I add a test that switches the default locale to Locale.GERMANY, calls the existing test body, and restores the previous default in a finally block, so other tests run in the original locale. This pins down that the shown tip still contains "0.4" regardless of the decimal mark. If the new test fails, the production formatting probably needs a fixed locale, and that code still needs a look.